After a configuration change or process death, the media viewer's pager adapter loses track of which page is current. Its position falls back to the default instead of the page the user was viewing. The viewer should restore that position along with the rest of the pager state.

MediaPagerAdapter keeps a currentPosition field, but nothing persists it. When the ViewPager saves and restores adapter state across recreation, only the base FragmentStatePagerAdapter state (the saved fragment states) survives, so currentPosition probably resets to its initial value. Code that relies on it then points at the wrong page until the user swipes. I'll hook into saveState and restoreState, the adapter's own persistence path, rather than adding a separate save in the hosting fragment or activity. That keeps the position bundled with the fragment states it belongs to.

The base saveState can return null when there is nothing to save, so I'll fall back to a fresh Bundle and put the int there. On restore, I'll still call super first. I'll read the key only if the state is a Bundle that actually contains it, so state saved before this change doesn't overwrite the position with 0. The key goes in a private companion constant. A test should round-trip saveState into restoreState on a new adapter and check that currentPosition carries over, including when super returns null.